The statistics details screen no longer fits the rest of the app. Other screens, such as the statistics list, the workout result screen and the calendar, already read a record's time from its `date` field and a workout's name from its `title`. They also take the locale and the tinted-icon helpers from the shared utilities. The details screen still calls the older names, so it falls out of step with its siblings and probably fails to build. It should show the same information as before: the workout name as the title, the start date and time, and the duration and calories with tinted icons.

`onActivityCreated` builds a "dd MMMM, HH:mm" formatter from `StringUtils.getLocale()`. It looks up the workout in `WorkoutCatalog` and, when the workout is found, sets the title from `item.name`. It formats `statistics.startTime` into `titleView` and tints the timer and burn icons with `DrawableUtils.getTintedDrawable`. The sibling code has moved on. `StatisticsAdapter`, `WorkoutResultFragment` and `CalendarView` all use `StringUtils.getCurrentLocale()`. Records expose `date`, workouts expose `title`, and the one tinting helper in the `app.util` `DrawableUtils` is `getTinted`. So this fragment refers to members that probably no longer exist.

The fix is to rename the calls here to match, not to add aliases or keep the old helpers. Other callers, including `ResourceHelper`, have already dropped `getTintedDrawable` in favour of `getTinted`. Keeping two names for the same thing would invite the same drift again. `getTinted` also sets the drawable's bounds to its intrinsic size, which `setCompoundDrawablesRelative` needs, so the icons should still render. This file's imports probably need to point at `app.util` for `StringUtils`, `DrawableUtils` and `ColorUtils`, and that still needs a look. Nothing else changes: the null check on the catalog lookup stays, so an unknown workout id leaves the title as it was, and the calories format still switches at 100.

A test should cover three things. A record whose `date` holds a known epoch-millisecond value should show up in `titleView` in the expected "dd MMMM, HH:mm" form for an English locale. A known workout id should set the title from the workout's `title`, while an unknown id should leave the title unchanged. The duration and calories views should each get a start drawable with non-zero bounds.